MoreAppAd loads each app icon through an unclearly named image-loading API (d_2, i_2 and methods like a_9 and a_10). That code is hard to read and maintain. Icon loading should use the standard, documented Glide API while keeping the existing behaviour: the animated placeholder, the error image, and loading into appIcon.

Right now the adapter gets a d_2 from i_2.b(context).a(url). It sets the looping AnimationDrawable with a_9, sets R.drawable.error_image with a_10, and calls a(appIcon). From how they are used, these look like placeholder, error and into. But the names say nothing, and the same kind of calls show up in other classes such as InterstitialAd, so I want to move them all to Glide's public API together. Here the mapping is direct: Glide.with(context).load(appIcons.get(position)) gives a RequestBuilder<Drawable>, followed by placeholder(animation), error(R.drawable.error_image) and into(appIcon).

One thing to watch is the builder methods. In Glide 4 they return a builder, and it may be a new instance. So I reassign g on each call rather than relying on the old call-and-ignore style. Otherwise the placeholder or error settings could be dropped.

I also need to import Drawable and Glide/RequestBuilder in place of the b.a.a imports. The build probably also needs the Glide dependency declared; that still needs checking.

A test should confirm three things:
- the animation shows while the image is loading;
- the error drawable appears when the URL fails;
- the loaded icon ends up in appIcon.